The settings screen shows the wrong brushing time. The time label reads the time stored in the fourth mode entry rather than the device's currently active brushing time. It should show the current time, so that users see what their toothbrush will actually do.

In the block that fills the settings screen, the code sets the four sliders from mWhitePower, mSoftPower and mCustomPower and other power fields. It then sets tvTime from data.get(3).getTime() and tvMode from data.get(3).getMode(). So the time label always reflects the fourth entry, which is probably the custom slot, and not the time in effect. The activity already keeps mCurrentTime. Passing that to BrushUtils.getTimeString makes the label match the selected time, and the change stays in this one line.

I am leaving tvMode on data.get(3) because the ask is only about the time. Whether it has the same problem still needs a look. I should also check that mCurrentTime is set before this block runs, otherwise it would show a default value. A test should load mode data where the fourth entry's time differs from the current time, then assert that tvTime shows the current time.